Session element classes pass bare integers such as 6, 10 or 100 to the base class as their type code, and the export reader switches on those same numbers. That is easy to get wrong and hard to read. Every use should refer to a named type instead, so the producing and consuming sides cannot silently drift apart.

Today GeneralRequestHeaderFieldSessionElement calls super(6) in its field-based constructor and super(6, elementId, measureSessionTimeElement) in its JSON constructor. The export reader matches on case 6 to build this class. The link between them is just the number, repeated by hand. Other elements do the same thing: 5, 10, 12, 15 and 100 appear in the same way, and URLSessionElement defaults errorAction to a bare 5. I want each code to have one name on AbstractSessionElement, here TYPE_GENERAL_REQUEST_HEADER_FIELD, used by both constructors and by the switch. A name used in a Java switch case label also has to be a compile-time constant.

The value has to stay exactly 6. Saved and exported sessions store the number, so renumbering would break reading them. That makes this a pure rename with no behaviour change. The sibling element classes, the variable assigners and the export switch should move over at the same time, so no literal is left alone. A test should pin down that each constant equals its old number, and that an element round-trips through the export reader with the same element type.